The extractor procedures, including the gold extractor, are cluttered with leftover noise. There are local variables such as `_slotid` and `_amount` that are declared and never read, and there are redundant `(int)` casts on values that are already ints. This makes the real behaviour harder to follow. The wanted result is cleaner code that behaves exactly as it does today.

In the gold extractor procedure, the block that takes logs declares `_slotid = 0` and `_amount = 2`. It then hard-codes slot 0 and the amount 2 inside the capability lambda, so both locals are dead. The slot-1 block that adds gold likewise declares `_slotid = 1` and never reads it. The casts are just as redundant. `(int) 2` passed to the shrink call is already an int literal. `(int) (_current.m_41613_() + 1)` wraps an int sum. Dropping these changes nothing at runtime. The logic stays the same: copy slot 0, shrink by two, and write it back only for an `IItemHandlerModifiable`. Slot 1 becomes gold at current count plus one, but only if it is empty or holds gold below its max stack size. I considered making the lambdas use the locals instead of deleting them. That would mean the locals must stay effectively final, and it adds indirection for no gain, so I remove them.

The same cleanup belongs in the sibling procedures: the diamond extractor, the stone extractor AI and the stone extractor GUI-opened procedure. Their `(int)` casts on literals and counts go, along with their unused slot and amount locals. They all follow the same pattern, so one consistent pass keeps them aligned. A test only needs to confirm behaviour is unchanged. A cycle should consume two logs from slot 0. It should also show that 5 gold in slot 1 becomes 6, and that a full or non-gold slot 1 is left alone.